The settings view model no longer matches the rest of the codebase. The privacy-settings sync now reports its consent outcome through a reworked result type, and profile-fetch failures expose their exception differently. The screen should build again and report outcomes exactly as before.

Right now `throttledAction` switches on `ConsentState.Error.Accepted`, `ConsentState.Error.Rejected` and `ConsentState.Unknown`. The settings sync contract now returns `PrivacyState` instead. Its accepted and rejected cases sit under `PrivacyState.ConsentState`, and unknown is `PrivacyState.Unknown`. I only rename the branches. Accepted still sets `SettingsError.OfflineError`, rejected still sets `SettingsError.SomethingWentWrong`, and unknown still sets nothing. I'm not revisiting that mapping here. I should still check that `PrivacyState` has no other subtypes, so that the `when` covers every case.

The profile path logs `AuthResult.Failure` with `Timber.p(result.error)`. `Timber.p` is unclear, since Timber's usual levels don't include it. The failure's exception also now appears to live on `e`. I switch this to `Timber.w(result.e)`, logging at warning level, and the signed-out branch keeps tracking the profile-viewed event.

Tests should pin down three things: each sync outcome maps to the right consumable error, unknown leaves the error state untouched, and a fetch failure logs without tracking an analytics event.